Handlers in the SheQun screens, like the community-create screen, match incoming messages against bare numbers such as 16405. Nobody can tell which network request a number belongs to, and a changed code would silently break the match. Each check should name the request it handles.

Right now the create screen's Handler switches on msg.what. Only the literal 16405 case parses the JSON with MyJSON and reads "code". Every other value just dismisses the progress dialog, and the Javadoc above the handler repeats the same magic number. The network manager that sends these messages probably already has a named constant for this request. I need to check that XSTSheQunNetManager.MY_APP_LIST really equals 16405 so the behaviour doesn't move. It also has to be a compile-time constant, or Java won't accept it as a case label.

I'm not adding new constants in each activity, because that would just copy the numbers again. I'll point at the manager's field and update the comment to name MY_APP_LIST too. The same swap is being made in the sibling activities: SHEQUN_JOIN, SHEQUN_JOINTYPE, SHEQUN_LIST_RECOMMEND, PHOTO_MORE, GETFRIENDS and others. A test should still send what = MY_APP_LIST and see it parsed, while any other value only closes the dialog.